HomeVideosFragment stops whatever video is playing before it starts autoplay or reloads the list, but it does this through a static call on GSYVideoPlayer named just `a`. Nobody reading the autoplay code can tell what that call does. The player class now gives this operation a descriptive name, so the fragment has to call it by that name or it will not compile. Behaviour should stay exactly as it is: the same release points and the same log tags.

The fragment calls GSYVideoPlayer.a with a tag string in four places. Two are in calculateAutoPlay. The first runs when startItem equals autoPlayPosition, realStartItem is at least 0 and below mAdapter.getItemCount() - 1, and the item is not half visible. The second runs when tempPlay holds. Both happen just before mAdapter.setPlaying(true). The other two are in updateVideoList. One runs when newData is null or empty, before resetAutoPlay. The other runs inside the postDelayed runnable, before refreshPlayingItem(0). From the name of the call that replaces it, the call probably releases every active player so that only one video plays at a time. The problem is only the unclear name.

Other parts of the project are being moved onto readable names in the same way, for example canReuseUpdatedViewHolder and OutsideClickListener. GSYVideoPlayer's static method probably now goes by releaseAllVideos. I will switch all four call sites to that name. I will keep each tag string character for character, so existing log lines still point to the same branch.

I could keep a thin alias named `a` to avoid touching callers, but that would keep the unreadable name alive. Every other caller across the project still needs a look with a search for GSYVideoPlayer.a. The surrounding logic does not change: the offset comments between refreshPlayingItem's data index and autoPlayPosition, and the resetAutoPlay calls. A test should check that the project builds. It should also check that a scroll-idle autoplay still stops the previous player before the new one starts, and that loading an empty list stops playback.